The injection factories in this module, SplashModule_Factory among them, refer to their dependencies through the unclear names b.a.b_2 and javax.a.a_2 rather than dagger.internal.Factory and javax.inject.Provider. That makes them hard to read. It also probably keeps them from lining up with the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types, and their behaviour should stay exactly as it is.

SplashModule_Factory implements b_2<SplashModule> and holds two a_2 providers, one for Integer and one for String. Each get builds a new SplashModule from the current values of both providers. The static create returns a b_2. The odd names carry no meaning, and other factories in the project, such as GetAdDetaislUseCase_Factory, PreviewPresenter_Factory and EventTracker_Factory, use the same pair. So I am making one consistent substitution across all of them: b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. That covers the implements clause, the fields, the constructor and create. I am not adding adapters or wrappers around the old types, because a rename keeps the surface plain.

The get body stays the same, so the Integer is still unboxed, and a null from currentVersionProvider still throws NullPointerException. I'm leaving that documented behaviour alone. Callers of create and of the constructor have to pass Provider instances now, so the component code that wires these factories probably needs the same switch, and I still need to check it. For a test, I'd check that create with two stub Providers returns a Factory whose get builds a fresh SplashModule each time from the current provider values.